The client manager cannot say "there is no current client". Its current-client id, stored-token lookup and stash read all promise a value even when nothing exists. These lookups should report absence as null. The manager should also become usable from public data-layer classes outside its module.

Today ClientManager is an internal interface. getCurrentClientId returns a plain Int, and its own doc says an absent current client cannot be signalled by null. getTokenByClientId returns String and getClientFromStash returns Client. So an implementation with no current client, no stored token or an empty stash has to throw or invent a value, probably a sentinel such as -1 or an empty token. Callers have no clean way to tell that apart from real data. Making the three returns nullable fits Kotlin better than a sentinel. A caller can chain with ?.let, for example resolving the current client's row or token only when an id exists, and skip the exception handling. The doc comment changes to "Null when no client is current."

I also drop the internal modifier. The local data source I'm adding is a public class with a public constructor that takes a ClientManager, and Kotlin rejects a public signature that exposes an internal type. A ClientManager implementation need not change its three signatures, since an override may keep a non-null return type, but every existing caller that assumed non-null values still needs a look. Tests should pin down that all three return null with no current client, no stored token or an empty stash, and return the real values once a session exists.